The time-offset option builder in app.settings still depends on the app's own helper types for lambdas, ranges, iterators, list sizing, map building and string joining. The sibling option builders are moving to the Kotlin standard library equivalents, so this one is now inconsistent with them. Because its iterator casts are tied to app-local iterator classes, it can also fail at runtime once the range types come from the standard library. It should use the same standard library types as the other option builders and still produce the same offset-to-label map as today.

Today TimeOffsetOptions2 extends app.collections.LambdaBase and implements app.functions.Function1. Its invoke builds a progression from -720 to 720 in steps of 30 with DateRange.step. It sizes an ArrayList through CollectionUtils.collectionSizeOrDefault and then walks the iterator. The loop casts the iterator to IntProgressionIterator for hasNext and to IntIteratorImpl for nextInt. Each offset becomes a key through String.valueOf. A negative offset gets a decoded prefix joined, through ObjectUtils.concat, to TimeFormatter.formatTimeMs(offset * -1000L). Zero gets the localized R.string.no text. A positive offset gets another decoded prefix joined to formatTimeMs(offset * 1000L). The pairs go through OptionUtils.addPair, and MapUtils.toMap turns them into the result.

The problem is the mix of type families. TimeOffsetOptions and TimeoutSecondsOptions are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, RangesKt.step, CollectionsKt, kotlin.collections.IntIterator, MapsKt and Intrinsics.stringPlus. This class still imports the app-local ones. The iterator cast matters most. Once IntProgression and IntRange come from kotlin.ranges, the iterator is a kotlin IntProgressionIterator, which is a kotlin.collections.IntIterator and not an app.lists.IntIteratorImpl. The existing nextInt cast would then throw a ClassCastException. The lambda base class and Function1 also need to be the standard ones so that callers passing these builders around agree on one function type.

I could rewrite the body as a plain counted Java loop and avoid ranges and iterators completely. I prefer to mirror the sibling classes and only swap each helper for its standard library counterpart: DateRange.step becomes RangesKt.step, collectionSizeOrDefault moves to CollectionsKt, the nextInt cast becomes IntIterator, concat becomes Intrinsics.stringPlus, and toMap moves to MapsKt. This keeps the three offset and timeout builders structurally identical, which makes them easier to compare, and it leaves the label logic untouched.

Edge cases to keep in mind are the inclusive bounds -720 and 720, the zero branch, and the sign handling. Negative offsets are multiplied by -1000, so a value like -30 is formatted from 30000 ms and the direction comes only from the prefix. Intrinsics.stringPlus renders a null right-hand side as "null". That probably matches the old concat, but formatTimeMs should not return null anyway. OptionUtils.addPair, TimeFormatter, ResourceText and StringDecoder remain app-local. I still need to check that addPair builds a pair type that MapsKt.toMap accepts, since the sibling's PairUtils may differ. The class doc says there are 49 entries keyed by the number as text, and the step count does not change.

A test should invoke INSTANCE and assert the result. It should have 49 keys running from "-720" to "720" in steps of 30, in insertion order. The key "0" should map to the localized "no" text. Negative and positive keys should carry their respective prefixes before the formatted duration. Invoking it must not throw a ClassCastException from the iterator cast.